The hand-written Moshi adapters, including StationInfoGroupBeanJsonAdapter, pull their null and missing-property errors and the default-constructor marker from helper packages whose names differ from file to file (jsonutil, json, jsonsupport). They should all use Moshi's own internal Util instead, so they share one consistent source.

StationInfoGroupBeanJsonAdapter currently imports JsonUtil, missingProperty and unexpectedNull from a jsonutil package. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The sibling adapters use the same names but import them from jsonutil, json or jsonsupport. That scatter is the real problem: each adapter depends on whichever helper happens to be on its path. Moshi's com.squareup.moshi.internal.Util already supplies missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those same names. So I can switch the imports here without adding a wrapper of my own.

For this file, I change the three imports and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. The bare calls to missingProperty and unexpectedNull keep working through the new static imports. What matters most is that the marker is the same class the defaults constructor actually takes as its final parameter. If it is not, the getDeclaredConstructor lookup fails when the defaults path runs. A test should deserialize JSON where showDisturb is omitted, which forces the synthetic constructor, and check that the default is applied. It should also check that a missing or null required field still raises the expected JsonDataException. Every other adapter needs the same switch, and once nothing refers to the old helper packages they can probably be removed.